Changing the avatar on the edit-profile screen is unreliable. On KitKat and later, the photo popup stays open while the image picker is running. On older devices, a picked gallery image seems to go nowhere. After taking a photo with the camera, the crop step can receive no image at all if the camera app returns an empty result. When reading or saving the cropped image fails, the user gets no message, and a broken or stale file can still be uploaded. Picking or shooting a photo should always lead to the crop step, and failures should be reported. The certificate photo screen has the same flow and needs the same fixes.

In `EditUserActivity`, tapping the photo item starts `GET_CONTENT` with request code 1 below KitKat, and `ACTION_OPEN_DOCUMENT` with code 2 from KitKat on. The existing comment notes that code 2 equals `cameraRequestCode`, so a picked document lands in the camera branch of `onActivityResult` and goes on to crop. As far as I can tell there is no branch for code 1, so a gallery pick on old devices is probably dropped. The KitKat branch also returns before `avatarPopup.dismiss()`, which is why the popup lingers over the picker.

I'm taking the simplest route the existing comment already points to: both pickers use code 2. That way every picked image flows through the same branch that extracts a URI and crops it. I'll also let both paths fall through to the dismiss call. The alternative is a separate case for code 1, but it would only duplicate the camera branch's logic.

The camera is the bigger problem. `openCamera` sends `IMAGE_CAPTURE` without `EXTRA_OUTPUT`, and the result handler uses `data.getData()` whenever `data` is non-null, falling back to `captureUri` only when `data` itself is null. Many camera apps return a non-null intent with no data URI, so `sourceUri` ends up null and the crop gets nothing. I want the camera to write to a known file and the handler to fall back to it. So `openCamera` sets `captureUri` to a `camera.jpg` file under external storage and passes it as `EXTRA_OUTPUT`. The handler then uses `data.getData()` only when both `data` and its URI are non-null, and `captureUri` otherwise. I need to check that `MediaStore` and `Environment` are already imported. Whether a `file:` URI is acceptable to camera apps on the newest API levels probably deserves a later look, but it matches how `captureUri` is already treated here.

In the crop branch, the stream from `openInputStream(cropOutputUri)` is never closed, and only `FileNotFoundException` is caught. I'll hold the stream in a local variable, close it after decoding, and widen the catch to `IOException`. That covers the close call and also makes the `FileNotFoundException` import unnecessary. On failure, the user should see a toast through `ToastUtil` saying the image could not be read ("图片读取失败").

`saveCroppedBitmap` currently returns `mfile` even when writing threw, so `uploadAvatar` may send an empty or old file. On an `IOException`, it should show a toast that the image could not be saved ("图片保存失败") and return null. The caller should upload only when the file is non-null. `AuthenticationActivity` has the same picker, camera and crop code (with a 1000 by 1000 crop instead of 500 by 500), so it gets the same treatment.

A test should drive the camera item in both activities' popups (`avatarPopup` and `photoPopup`). It should check that the started capture intent carries a non-null `EXTRA_OUTPUT`, answer it with `RESULT_OK` and an empty intent, and assert that the next started activity, the crop, has that same output URI as its data. That pins the null-data-URI fallback, which is the case that currently breaks.